The alarm settings screen crashes when Android re-creates it, for example after a rotation or after the process is killed while the screen is in the background. The system cannot rebuild this fragment because its only constructor needs a scheduler. The screen should survive re-creation and the alarm switch should keep scheduling and cancelling alarms as it does now.

AlarmSettingsFragment currently has a single constructor that takes an AlarmScheduler and stores it in a final, @NonNull field. AlarmSwitchListener uses that field to schedule and cancel. The FragmentManager re-creates fragments reflectively through a public no-argument constructor, and none exists here, so restoring the fragment fails. Passing the scheduler through arguments is not an option because it holds a context and an AlarmManager and cannot go into a Bundle. So I add an empty public constructor and make the field non-final. In onCreatePreferences, if the field is still null, I build a scheduler from requireContext() and the ALARM_SERVICE system service. The context is attached by then and the listener is wired up right after, so it always sees a scheduler. I also drop @NonNull, since the field is null until that point.

The existing constructor keeps its early null check, so direct callers behave as before. Anything that reads alarmScheduler before onCreatePreferences still needs a look. A test should recreate the activity, or build the fragment through the no-argument path, and check that clicking the alarm preference still schedules through a non-null scheduler.